The filter bottom sheet state mapper imports `toImmutableList` under the alias `toOptionList` and uses it on tab groups and bottom chips. The name suggests an option-specific conversion that does not exist, which confuses readers. It should use the library's real function name, with the import in normal order, and behaviour unchanged.

Today `FilterBottomSheetViewModelState.toUiState()` builds `FilterBottomSheetUiState` by calling `toOptionList()` on `tabGroupsMutableList` and `bottomChips`. That name is only an alias for kotlinx `toImmutableList`, declared at the bottom of the import block after `x.AppEnvironment`. The alias is misleading because `tabGroups` holds `TabGroup` items, not options. A reader could easily go looking for an option-specific helper that isn't there.

I'll import `kotlinx.collections.immutable.toImmutableList` directly, at the top of the imports where kotlinx belongs, and call it by its own name in both places. Renaming the alias to something neutral would still leave an indirection with no purpose. The conversion is the same function either way, so the resulting immutable lists and the UI state don't change. I should check whether other files in this filter package carry the same `toOptionList` alias and clean them the same way. No new test is needed. Any existing mapper tests that compare the tab groups and bottom chips in the ui state should still pass unchanged.